The static accessor on RSMApplication that hands out the application context is called configureTabs(), which says nothing about what it returns. Call sites such as date reformatting and logger setup read as if they configure tabs. Callers should use a clearly named context accessor instead.

Right now every place that needs the application-wide context calls RSMApplication.configureTabs(). In this fragment that means the effective-week label, which passes it as the last argument to CommonUtils.reformatDate. The adapters, the status and staff-group fragments, and AppLogger do the same. AppLogger null-checks it before building the log file path under getExternalCacheDir() and before reading the LEVEL and SET_LEVEL resources. The name is misleading: nothing here configures tabs, and it even leaks into AppLogger's javadoc.

I'm renaming it to getContext() instead of adding a second accessor beside the old one. Two names for the same thing would leave readers unsure which one to use. Behaviour must stay identical, so the null-returning path that AppLogger relies on during class init has to keep working. Every caller needs updating, including files I haven't opened yet, so I'll search the project for configureTabs. A compile is the real check. Any test can just confirm that date reformatting still yields the same usDate2 strings.